When a signed-in user starts the app, the profile fetch hands back the whole response envelope instead of the profile data inside its "data" field. This leaves the profile unusable and blocks the launcher-to-main-screen flow. The remote profile source should deliver the unwrapped profile.

RemoteProfileDataSource currently calls singleEmitter.onSuccess(response.body()) on a successful response, so subscribers get the raw body. The backend wraps the payload, as in {"data":{"profile":…,"groups":[]}}. If the call is typed as ProfileDataResponse, the single emits the wrapper where consumers probably expect ProfileData. The Callback is raw (Call, Response), so nothing at compile time caught this. The smallest fix is to cast the body to ProfileDataResponse and emit getData(). Rewriting the callback with generics would be cleaner, but it touches more code. The error branch stays as it is.

One edge case: a successful response with an empty body would make body() null and throw a NullPointerException in the callback. That needs a look, or a null check that routes to onError. A returning-user start test against a local server that serves this envelope should confirm the main screen opens. The shared test helpers also need to clear signed-in state between tests and run androidx.startup.